A Robolectric view test still imports JUnit's assertNotNull and Android's TextView, but nothing in the file uses either of them. The leftover imports cause unused-import warnings and clutter. They should go away, and the test's behaviour should stay exactly as it is.

This test file uses static helpers from NewsServerSupport such as rows, text and waitFor. It also uses assertEquals, assertTrue and Robolectric's shadowOf. Earlier edits probably moved the TextView handling into the text helper and dropped the null checks, which left assertNotNull and android.widget.TextView imported but unused. My plan is to delete only those two imports. I'll keep the other widget imports: HorizontalScrollView, ImageView, LinearLayout and ListView. I'll also keep ApplicationContext and R.

First I still need to search the file body to confirm there is no remaining reference to assertNotNull or TextView, for example in a cast or a generic type. If either is still used, removing its import breaks compilation. The test logic does not change. The check is that the test class compiles and its existing tests still pass, and the IDE or compiler should then report no unused imports here.